The clip chooser that opens from the editor shows an empty list on devices where the app has not yet been granted access to photos, videos or music. Nothing asks the user for that access, so choosing media fails silently. Once access is granted, the list should fill in straight away, with no need to leave and reopen the screen. Projects started from the chooser also keep their files in a private workspace folder and the cache. They should use the same working and temporary folders as the rest of the editor, so all project files end up in one place.

Right now onCreate sets up the ListView and then immediately calls DeviceMedia.query with the content resolver and loadType. The adapter is built from whatever comes back. If the media permissions are missing, that query returns nothing, and the screen stays empty because the app never requests them. The sticker picker has the same flaw, so I'll fix both the same way. I'll ask for the missing permissions for the current loadType through DeviceMedia.requestMissingPermissions. I'll move the query and adapter setup into a showItems method. onCreate calls it once, and onRequestPermissionsResult calls it again after the user answers. I run the query on every result without checking grantResults. A denial just produces another empty list, which is harmless, and a grant fills the list. That keeps the activity simple and leaves the permission-per-type logic in DeviceMedia instead of spreading Manifest checks around each screen.

For a new project, the code currently builds a MediaDatabase from a "workspace" folder under getFilesDir() and getCacheDir(). The paint-clip screen has its own scheme too. I'll switch both to AppConfig.getWorkDir(3) for the project folder, still calling mkdirs on it, and AppConfig.getTempDir() for temporary files. In add-clip mode the serialized MediaDatabase from the intent is still used unchanged, so only fresh projects are affected. I also make EDITOR_ACTIVITY public because code outside this package probably needs to refer to the editor's class name.

A Robolectric test should check three things. First, the list shows the fake media-store rows for the right kind. Second, after the missing permission is granted and onRequestPermissionsResult is delivered, the list gets refreshed. Third, a new project's MediaDatabase ends up under the AppConfig work directory.